The results fragment that lists a subject's records with date and lesson filters and mixed-in native ads does not read or build cleanly against the real libraries. It refers to types and methods by short, meaningless names, such as `W1.f_2`, `C.c_2`, `MultiStateView.b_2`, `e3.a_2`, and calls like `.x()`, `.v()`, `.c()` and `.n()`. These do not match the public AndroidX, Material and Google Mobile Ads APIs.

The fragment should use the proper library types and calls, and the same-named interfaces other fragments now use. Its behaviour must stay exactly as it is: date-range filtering, action-bar titles, opening the chart screen, and ad loading and insertion. That way it compiles and can be maintained.

Right now the fragment wires up its UI through calls whose meaning is unclear. The date-range filter builds a `MaterialDatePicker` parameterised on `C.c_2<Long, Long>` using `Builder.c().f(...).e(...).a()`, shows it with `D(...)`, and registers a listener with `J(...)`. It then reads `selection.a` and `selection.b` into `startTimeStamp` and `endTimeStamp`. The action bar title and subtitle are set through `x(...)` and `v(null)`. Empty and error state views are fetched with `stateView.c(...)`, and the recycler gets an `e3.a_2` decoration via `j(...)`. The ad loader is a `W1.f_2` built from `W1.f_2.a_2`. None of this lines up with the public APIs, so the file cannot be trusted to compile or be read.

The fix is to map each call onto its public counterpart while keeping every argument and every piece of control flow intact. The picker becomes `MaterialDatePicker<Pair<Long, Long>>`, using `androidx.core.util.Pair`. It is built through `dateRangePicker().setTitleText(...).setSelection(...).build()`, shown with `show(...)` and hooked up with `addOnPositiveButtonClickListener`. The selection's `first` and `second` feed the two timestamps. I leave `new Pair(startTimeStamp, endTimeStamp)` as a raw construction, as it already is, to avoid changing typing behaviour. This picker code appears twice in the file, once in the snapshot path and once in a later setup method, and both copies need the same treatment.

The action bar calls become `setTitle` and `setSubtitle`. The state view calls become `getView`. The decoration becomes `androidx.recyclerview.widget.DividerItemDecoration` with orientation 1, added through `addItemDecoration`. The fragment should implement `MultiStateView.StateListener` and override `onStateChanged(int)`. The other fragments I'm touching use that name too, so the interface probably needs renaming in `MultiStateView` itself; I'll check that before finishing. The chart-opening transaction becomes `beginTransaction()`, `add(R.id.frame, ...)`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `commit()`. I keep `add` rather than switching to `replace`, because changing that would alter back-stack behaviour.

Two names carried meaning that was misleading. The fragment it opens is called `AnswerAdapter`, but it is pushed through a fragment transaction, so it is really `ChartFragment`. The static counter `MainActivity.openCount` is likely the review-prompt counter and should be `askReviewCount`. Both are defined elsewhere, so the matching renames there still need to be confirmed.

For ads, `AdLoader.Builder` takes `forNativeAd`, `withAdListener` with an `AdListener` whose `onAdFailedToLoad` receives a `LoadAdError`, and `withNativeAdOptions(new NativeAdOptions.Builder().build())`. The loader is then built and fired with `loadAds(new AdRequest.Builder().build(), count)`. The count stays `Math.max(1, ceil(filteredCount / 10.))`, so zero filtered records still request one ad. Both the load and failure callbacks must keep the `!adLoader.isLoading()` guard. That guard means insertion happens once, after the batch finishes, and ads that did load still show when some fail. The early return on `isAdBlocked()` stays put.

To check the work, the file must compile against the real libraries with no leftover unclear references. A test should confirm that picking a range sets `startTimeStamp` and `endTimeStamp` from `first` and `second` and reapplies filters. It should also confirm that the ad request count is 3 for 25 filtered records and 1 for zero, and that the chart fragment lands on the back stack.